Three small bugs in the app channel list screen need fixing. A failed API call leaves the progress dialog spinning. Channel titles that were once shown bold can stay bold after the row is recycled. Tapping a row during a layout change can act on an invalid position. All three should behave correctly.

In onFailure, the code builds an error message from the extra JSON but never dismisses progressDialog, so the spinner stays on screen after a failed call. I'll dismiss it first, with a null check. I'm not sure every API path creates the dialog. In the adapter's bind code, the non-bold branch calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument form with NORMAL probably keeps the inherited bold face, so a recycled bold row stays bold. Calling Typeface.create(current, NORMAL) and passing the result to the one-argument setTypeface should actually clear the style.

The comment on openDetail already mentions layout changes. During those, the adapter position can be RecyclerView.NO_POSITION. I'll return early in that case, before the rapid-click check, so an ignored tap doesn't use up the click throttle. Tests should cover three things: the dialog is gone after a failure callback, a recycled row shows a normal title after a bold one, and openDetail(NO_POSITION) does nothing.